When an HTTP request made through HttpTransAgent comes back with anything other than 200 OK, the error callback gets an empty message, so the user sees no explanation. The failure should report the app's common request-error text instead. Separately, HttpTransAgent keeps its own stream-copy helper that duplicates one already in FileCache, and that duplication should go.

Right now HttpTransAgent has a private static copy(InputStream, OutputStream) with an 8192-byte buffer. It is used in two places: streaming each file into the multipart upload body, and reading the response or error stream into a ByteArrayOutputStream. FileCache.copyStream does the same loop with the same buffer size, but it is package-private. I'll make it public, call it from both places, and delete the local helper. Its signature narrows the declared exception to IOException, which is fine, because the calling methods already throw Exception. Neither copy helper closes the streams, so the callers keep their own close() calls and behavior is unchanged. I'd rather share the FileCache version than move the helper into a new utility class, since FileCache already owns it.

In httpClientCallBack, the non-200 branch calls error(4, ""). I'll pass mContext.getString(R.string.common_request_error) instead. That assumes the string resource exists and that mContext is set when the callback runs, both of which I still need to confirm. A test should check two things: a 4xx or 5xx response reaches error code 4 with that localized message, and upload and response bodies still arrive byte-for-byte intact.